The app does not start cleanly. Several calls in the main screen, and in the map, park list and single-park screens, use short names such as a, g, l and k. Their meaning is unclear and they do not match the real bottom-navigation, Snackbar, ContextCompat or action-bar methods. Once the park and news feeds load and are stored, the "loading data" snackbar should go away, and the selected tab should show the stored rows. A startup test with a stub feed server should confirm this.

In MainActivity, the bottom navigation colours are set with bottomNavigation.a(white, #BFBFBF), and onTabSelected ends with bottomNavigation.a(true). The loading snackbar in TimerHostA is styled through loadingSnackbar.g() and shown with l(). The fragments call k().a(...) for the title and a.f.a.a_2.a(...) for colours. None of these names say what they do, and I don't expect them to resolve against the libraries. The plain calls match what the nearby comments and code intend: setColoredModeColors, restoreBottomNavigation, getView and show on the Snackbar, getSupportActionBar().setTitle, and ContextCompat.getColor. In the fragment and adapter files, that also means importing androidx.core.content.ContextCompat.

The second gap is what happens after a feed is stored. Nothing visible in MainActivity hides the indefinite snackbar or redraws the current tab. I want one small collaborator that both timers can call when they go idle. It dismisses loadingSnackbar if one exists, which covers the case where it was never created. Then it calls onTabSelected with the current item and true, so the fragment rebuilds from the database. I prefer this to copying that code into each AsyncTask. To let the timers reach the activity's fields, I narrow TimerHostA and TimerHostB to hold a MainActivity instead of a plain Activity. The timers' onPostExecute probably still needs a look, so that it calls the listener at the right moment.

A Robolectric test should start MainActivity against the stub feeds. It should assert that ParksDao lists 8 parks and NewsDao holds 3 news items. It should check that RefreshDate is written to the HierParks preferences and that the snackbar is no longer shown or queued. A separate runner can go through the splash screen to the main screen, print the title and the park rows, and save a screenshot for a visual check.